When a teacher taps the file entry on the job operate bar to attach a file to homework, and the screen is recreated (for example, the device is rotated) while the system file picker is open, things go wrong. A second picker is launched when the restored screen comes back. The file the teacher finally picks never reaches the new screen. The picker should open only once, and the picked file should appear on the same bar of the recreated screen, just as it would if nothing had turned.

Right now TKJobOperateView adds a headless PickFragment whose onCreate always calls startActivityForResult with ACTION_GET_CONTENT. The fragment carries its type and onPicked callback only as plain fields. On recreation the fragment manager restores the fragment by itself and runs onCreate again, so a second GET_CONTENT is started. The restored instance also gets a default onPicked that does nothing, and the old lambda points at a view from the destroyed screen. So the answer from the picker that is really open lands in a fragment with no usable target.

The fix keys on savedInstanceState. When it is non-null, the fragment is a restore, so it must not start the picker again; it only waits for the result. To reconnect with the bar, I can't keep a reference, and a lambda can't go in arguments. Instead I store something that survives in a Bundle and can find the same bar in the new hierarchy. A single view id is weak, because the bar may have no id or the id may repeat. So I record the id of the bar and of each ancestor up to the root as an int array in the fragment arguments. On restore I set onPicked to walk the activity's decor view, look for a TKJobOperateView whose id path matches, and call its onPicked. If no bar matches, the answer is dropped quietly instead of crashing. This probably holds because the recreated screen inflates the same layout.

The test should open the picker and note its request code, then recreate the activity. It should check that no further GET_CONTENT was started, then deliver a result for that request code and check that the file name shows in the new screen's media view. Deciding on savedInstanceState rather than on whether a result is pending keeps a fresh tap opening the picker as before.